On the video detail screen, the tab pager's 200 ms position loop keeps running after the activity is destroyed. This keeps the activity alive and keeps pushing positions to a dead page. Separately, swiping pages stores the page index where a button id is expected, so the highlighted tab and the stored state disagree. Both should be fixed.

In ViewPagerManager, the page-change listener sets the activated state of mNoteBtn and mCommentBtn. It then assigns the raw page index i to currentid. Elsewhere currentid is probably compared against view ids, as the click handler would set it. After a swipe it holds 0 or 1 rather than R.id.note_btn or R.id.comment_btn, so any later id comparison is off. I map index 0 to the note button and any other index to the comment button, which matches the two-page branching.

loadData starts a self-reposting GET_POSITION loop through handler, and nothing ever stops it. I add an onDestroy on the manager that removes GET_POSITION messages. The owning activity's onDestroy must call it alongside its own handler cleanup. I would rather have an explicit hook than a weak-reference handler because the activity already owns teardown ordering. The sibling pager managers have the same two bugs and get the same fix. A test should check that no GET_POSITION message is pending after destroy, and that swiping to page 1 leaves currentid equal to R.id.comment_btn.